The conversion and data-structure code has become hard to read and risky to maintain. The knots-to-m/s factor, the speed-sensor factor and the RPM factor are retyped as raw literals in several places, and the speed factor is even written in different notations (2.56E-05, 0.0000256, .0000256). There are also needless double casts, throwaway temporaries and unclear local names such as prog2. I want each factor defined once, shared wherever it is used, and the surrounding code tidied. Every computed value, whether distances, speeds, RPM, gear or filtered channels, must stay exactly the same.

Right now calculateDistanceGPS multiplies the GPS speed by the literal 0.514444444444 to turn knots into m/s. MeasuresUtil.nauticNodesToMetersPerSeconds repeats that literal. The gear estimate near the end of this class computes vel as 1/(speed*2.56E-05). MeasuresUtil writes the same factor as 0.0000256 in the four speed-channel formulas and as .0000256 in the gear-ratio helper. The RPM conversion divides by value*1.6. All of these are the same physical constants copied by hand. If someone edits one copy and misses another, the channels drift apart and nothing warns them.

I'll define these once in DanasDataStructureConstants as nauticNodesToMetersPerSecond, velFactor and rpmFactor, and reference them from both files. MeasuresUtil needs an import of DanasDataStructureConstants for that. The values have to be carried over exactly: 0.514444444444 as written, not a recomputed 1852/3600, so the GPS distances do not shift in the last digits. velFactor is 0.0000256, which is the same double as 2.56E-05, so unifying the spellings changes nothing numerically. rpmFactor is 1.6. Keeping them as plain static double fields means the arithmetic and evaluation order at each call site stay the same. A helper method would hide the formulas and still need to match the existing expressions term by term. In metersToDegrees the hand-typed 3.141592653589793 equals Math.PI, so it can use that.

The moving-average filters divide valore by (double)(lunghezzaFiltroIniziale) or (double)(elementiFiltro). The explicit cast only matters if valore is not a double. The current statement assigns a double quotient back to valore and compiles, so valore must already be a double. Dividing it by the int length still promotes the division to floating point, so dropping the cast is safe. The same holds for frequenzeCanali[vt.ordinal()], which is a double because of the same assignment. Multiplying it by getFattoreInterpolazione(vt) promotes without the cast. The comment there about 100 with factor 4 becoming 400 still holds. The redundant casts in the other files go for the same reason: spazi.get, the primoIndice index, and the GraphicUtils scaling, where altezza/630.0 is already floating point.

The cleanups are local. prog2 becomes programma; it is captured by the anonymous Runnable that calls engine.eval, so it stays effectively final. valtmp is written straight into valori[indice]. In DanasDataStructure, calcolaSpaziPercorsiLap fetches getDefaultLap() into the misspelled deaultLap, null-checks the field defaultLap, and then calls through the local. That works but hides the fact that two things are involved. Using the field throughout removes the confusion, though I should confirm getDefaultLap simply returns that field. setCalcolaSplitAuto's parameter is renamed to disabilita to match the existing comment. getCanaleUtilizzato2(ValueType) becomes an overload of getCanaleUtilizzato, so all callers of the old name need updating. ArrayDouble.remove drops its alias variable; System.arraycopy already handles overlapping ranges within the same array.

The edge cases are unchanged. RPM still returns 0 for the 65535 sentinel. A zero speed still makes vel infinite in the gear-ratio helper, which the existing comment relies on. Nothing in the control flow changes.

A test should pin down outputs before and after. calculateDistanceGPS should give about 25.7 m for 20 knots over 250 time units, matching its comment. nauticNodesToMetersPerSeconds, the RPM conversion and both speed-channel formulas should return identical doubles for a few raw inputs. The gear normalisation should pick the same gear for sample rpm and speed. The filtered channel values should match for a short series with both odd and even filter lengths.